The writing quiz fragments are cluttered with explicit casts on every `findViewById` result: `(ImageView)`, `(DrMokouTextView)`, `(RelativeLayout)`, `(LinearLayout)`, the gif view types, and the yes/no buttons in the quit dialog. With a generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and must be kept in sync by hand with the field types. I want these fragments cleaned up so the view lookups read plainly. Nothing about what a user sees or how the quiz behaves should change.

Right now `WritingQuizFragment` fetches each view in its setup code with an explicit downcast. That covers `charImageForWrite`, `questionWriting`, `writing_image`, `question_reset`, `writing_draw`, `image_layout`, `draq_pttern`, `char_image_for_write_next` and `gifView` as a `WritingGifView`. The dialog built in `alert` casts its `yes` and `no` views to `LinearLayout` the same way. Each cast repeats a type that is already declared on the field or local variable. The project probably compiles against a `findViewById` that is generic in its return type, which is why these casts are flagged as redundant. I'd confirm the compile SDK before assuming that.

The fix is simply to drop each cast and let the target type drive inference. That means field types for the members and declared `LinearLayout` locals in the dialog. I considered two alternatives. Switching to view binding would be a much larger change that touches layouts and build config. Keeping the casts and suppressing the warning would leave the noise in place. Plain inference is the smallest edit that removes the duplication.

Runtime behavior should be identical. With the generic method, the cast still happens implicitly at the assignment, so a wrong view type in the layout still fails with `ClassCastException` at the same point. One edge case deserves care: inference only works when there is a typed target. Every lookup I'm touching assigns straight into a typed field or local, so that holds. The `quit_quiz` lookup is only used to call `setOnClickListener` and has no cast anyway. I'm deliberately leaving `(UpdateFragmentInterface) getActivity()` alone. That is a real interface cast on the host activity, not a `findViewById` result, and the existing comment about `ClassCastException` still applies. The same cleanup belongs in the sibling fragments, `WritingInitialFragment`, `WritingQuizMedialFragment` and `WritingFinalFragment`, which use the identical pattern with their own gif view types. Other classes in the project probably have more of the same and need a look.

For testing there is no logic to pin down beyond compiling cleanly. A smoke check that each fragment still inflates and wires up its views is worthwhile. That means confirming the question text is set, the reset and quit listeners fire, and the yes/no dialog buttons respond, so that any mismatch between the layout and the field types surfaces the same way it would have before.